The label-unscrambling helper in NFoldHelper, and its copies in TestVectorRunner, HmacChecksum and other classes, throws an exception on an empty string instead of returning an empty string. Empty input should come back empty, and non-empty input should decode exactly as it does now.

unscrambleLabel builds the character array and runs a do-while over it, so the body always runs at least once, as its comment says. For an empty string the length is 0, yet the body still reads and writes index 0 of a zero-length array. That throws ArrayIndexOutOfBoundsException. For any non-empty string the loop visits every index from 0 up to length minus one and XORs each with the key picked by index % 5.

I could add an early return for empty input. Checking the condition before each pass instead removes the special case entirely and leaves non-empty behaviour unchanged, so I'll turn it into a plain while loop and correct the comment. The same do-while sits in unscrambleMessage in TestVectorRunner, unscrambleKeyword in HmacChecksum and the other copies, so each one needs the same fix. Tests should check that an empty string comes back empty, and that strings of length 1 and longer than five decode as before.